The dashboard base class no longer fits the rest of the project. The ad provider class has moved out of the app package into a top-level ads package. SelectionDialog's public listener field is also getting a clearer name that says it fires when an item is selected. LibDashboardActivity still imports the ad provider from its old location and assigns its menu callbacks through the old field name, so it no longer builds. It needs to follow both changes so that the Aaptkal, Adhyatma, Rashtra Dharma and Granth Sampada menus keep reacting to item taps as they do today.

LibDashboardActivity imports AdProvider from app.ads. In initLayout it builds four SelectionDialog menus: Aaptkal, Adhyatma, Rashtra Dharma and Granth Sampada. Each gets its items through addItem, and then the code assigns a menu listener to the dialog's public listener field. The listeners are AaptkalMenuListener, AdhyatmaMenuListener, RashtraMenuListener and EbookMenuListener. ItemClickListener reads that field when the user taps an entry. It looks up the item at the adapter position and, if a listener is set, calls onItemSelected with the item's own id. If no listener is set, the tap is ignored. So if any dialog were left without its callback, that menu would silently do nothing rather than crash.

The field on SelectionDialog becomes onSelectListener, and ItemClickListener now reads that name. DashboardActivity's muhurt and video sections already assign through it. AdProvider now lives in the ads package, and every other importer switches to ads.AdProvider. In this class I only rename the four assignments and fix the import. I don't keep the old field as an alias, because that would leave two fields where ItemClickListener reads only one. A callback set on the stale field would never fire. The listener classes and the item ids passed to addItem stay unchanged, so each menu's routing stays the same.

Anything else in the project that still writes to or reads the old field, or imports app.ads, probably needs a look, since the compiler is what catches it. A test should open each of the four dialogs, simulate a tap on an entry, and check that the matching menu listener receives that entry's id rather than its position. For Aaptkal that means item 4 (the medicinal plant entry) arrives as 4.